In the latest-news-from-fields fixture DAO, the delete-all path calls opaque single-letter methods, a() and c(), to take and return its prepared statement. A reader cannot tell what they do without opening another class. The adapter classes the DAO constructs are also being renamed across the data layer, so this DAO has to follow suit to keep compiling and stay consistent with its sibling DAOs. The goal is for the DAO to use the renamed adapter types and readable statement calls, with no change in what inserting or clearing fixtures does.

Today the constructor of LatestNewsFromFieldsFixtureDaoImpl builds six adapters. It keeps only the ignore-style inserter as insertionAdapter and the delete-all adapter as deleteAllStatement; the replace inserter, the deleter and the two updaters are built and thrown away. The delete-all method asserts it is not in a suspending transaction. It takes a statement with a(), opens a transaction, runs executeUpdateDelete and marks it successful. In finally it ends the transaction and hands the statement back with c(statement). The meaning of a() and c() is only implied by that comment.

The adapter types are being renamed together across the DAOs, as in the video category and assist-analysis fixture header DAOs, so the field types and constructor calls here must point to the new names. At the same time, the shared statement object now exposes acquire() and release(), and the other DAOs' insertion adapters expose insert(), so I switch to acquire() and release() here. I keep the structure exactly as it is. The same six adapters are still constructed in the same order, the discarded ones are still discarded, and the statement is still acquired before beginTransaction and released after endTransaction inside finally. That keeps the failure path intact: a throwing delete still returns the statement. The comment above the delete still refers to c(), which probably deserves a look so it matches the new calls.

Everything else that references the old class names has to move too; a compile should catch any stragglers. A test should pin down the behaviour. Clearing the fixtures should empty the table, a delete that throws should still release the statement and end the transaction, and inserts should keep their ignore-on-conflict behaviour.